The composable body in BoxLayoutContent is harder to read than it should be. The `changed` argument is unpacked into a vague local name, and an unused `Min` intrinsic-size local sits in the middle of the layout setup. The body should read clearly without changing what gets composed.

In `h`, the `changed` argument is cast to `Number` and stored as `intValue`. Only its low two bits matter: `& 1` and `(… & 3) != 2` are passed to `composer.O`, whose result decides whether content is emitted or `R` runs instead. A name that says these are change bits makes that gating easier to follow than the generic `intValue`. In the emitting branch, `intrinsicSize` is assigned `v.M_2.Min` and never used afterwards. The modifier chain is built from `padded` and `this.padding` alone, and the measure policy comes from `v.s_2.a`. The local only suggests an intrinsic-size step that never happens, so I'll drop it.

This is a readability pass only. The composer calls, the padding arithmetic and the hash taken from `composer.T` stay as they are. Reading the `Min` constant probably has no effect beyond class loading, but I'll confirm that before deleting it. The same kind of rename, `obj` to `item` in the bar-sorting loop, goes into ChartRenderer. A test only needs to show that the box still renders with the same padding and the same skip behavior.